The shared fragment base class is called `DialogUtils`, and it also carries static helpers for showing dialogs. The packing screen's action listener shows every dialog through `DialogUtils.U`, while other screens use `DialogUtils.show`. These are two names for the same job, and neither says that it simply shows a dialog. The listener also imports `base.BaseScanFragment` without using it. Dialogs should be shown directly through their builders, and the stray imports should go. The goal is clear, consistent code as the base class gets a proper name, with no change to what users see.

In `PackingActionListener`, three actions build a `MaterialAlertDialogBuilder` and pass it to `DialogUtils.U`:

- **Delete** wires `ConfirmDialogListener` with action 2.
- **Complete** wires it with action 1.
- **Create waybill** wires it with action 0.

The express-code branch does the same, but it also stores what `DialogUtils.U` returns in `fragment.expressCodeDialog`. A later open handles that stored dialog before creating a new one, and a `DialogDismissListener` with type 2 is attached for cleanup. So `U` must return the shown `AlertDialog`. That matches `builder.show()`, which shows the dialog and returns it. I still want to check the body of `U` before relying on this. If it does more than show and return, such as a lifecycle check or extra styling, inlining it would quietly drop that behaviour.

The base class that fragments extend is being renamed from `DialogUtils` to `BaseFragment`, and `createView` becomes `onCreateView`. Listeners such as `DialogDismissListener`, `ActionDialogListener` and `ScanEditorActionListener` now take the new type. Keeping a static show-wrapper on a class named after fragments would leave the same confusion in place. Moving the wrapper to a new utility class would add a name for what is a one-line framework call. Calling `show()` on each builder is the simplest option, and it matches how the other listeners are being updated.

The `order.DialogUtils` import goes away here. The unused `base.BaseScanFragment` import goes with it, since nothing in this file refers to it. Other callers of `U` or `show`, and anything else that refers to the old class name, still need to be found across the project.

A test should check four things:

- Each action still shows its dialog.
- The positive button routes to `ConfirmDialogListener` with the same action codes.
- `expressCodeDialog` holds the dialog that is actually shown.
- Dismissing that dialog still triggers the type-2 reset.